The employer review screen still reads the logged-in user's type, id and access token through the app's old session accessor, and still sends its requests through the old generic post call. The rest of the employer screens are moving to the app's preferences store and a JSON post call, so this screen is now out of step. It probably will not build once the old calls go, and could read stale user data if it does. Review loading and adding should keep working as today for every user type, with user data read from the same place the other screens use.

Today the review fragment asks getJobApp().getSession() for three things: getUserType(), getUserId() and getAccessToken(). The user type drives four decisions. It shows addReviewLayout only for type 1. It adds userId to both the add-review and review-list bodies only for type 1. It picks ApiUrls.USER_REVIEW_LIST over ApiUrls.REVIEW_LIST for type 1. Both requests go out through dataManager.post with a StringEntity built from a JSONObject.

The other employer screens, such as the employer list, the employer detail activity and the images fragment, are switching to getJobApp().getPreferences() for the token and user fields and to dataManager.postJson for the calls. The bodies they send are StringEntity objects built from JSON, so postJson is probably the call meant for that kind of payload. If this fragment keeps the session accessor, it either stops compiling when that accessor goes or reads user data from a different source than its neighbours. So I am swapping it over too. I am not keeping a local wrapper over the old session, because that would leave a second source of user state around just for this screen.

The main thing to guard is that all four user-type checks move together. If even one still reads the old source, a type 1 user could see the add form and still get the general review list, or be sent without a userId. I am changing only where the values come from and which post call is used. The request fields stay the same: the rating sent as text, start fixed at 0, reviewDate from DateUtils, and empId always included. The progress dialog handling in the add flow stays as it is. I still need to check that the preferences store returns the same numeric user type the session returned, so that the comparison with 1 keeps its meaning.

A test should cover two users. For a type 1 user, it should check that the add layout is visible, that both bodies carry userId from the preferences store, and that the list request hits USER_REVIEW_LIST. For any other type, it should check that the layout stays hidden, that userId is absent, and that REVIEW_LIST is used. In both cases the accessToken in the body should match the stored preferences, and both calls should go through postJson.